The date helpers in the shared Kotlin extensions package are used in mixed ways. Some callers write getUtcToZoneDefault(it), getTime(it) or format(it, pattern), and others write it.getTime() or OffsetDateTime.now().getUtcToZoneDefault(). In DateUtils.formatDate, a parameter named format hides the helper, so the call has to spell out the full package path. I want one Kotlin-style way to reach these values across the shared date utilities and models: properties time and utcToZoneDefault on the date, and format called on the date. Output must not change.

Today DateUtils and DateTimeUtils reach a date's epoch time and its default-zone conversion through getTime and getUtcToZoneDefault, mostly called as free functions that take the date. The models call the same names on a receiver, as in UserProfileModel.checkRegisteredDate, the earlyAccessEndDate getter in ChapterModel and the cached getters in EBookUpdateInfo, WriterStoryInfo and LibraryFavModel. Formatting works the same split way. format(it, "dd MMM") in formatDateEBookDetail and DateTimeUtils.getStringDateTimeFormatted is a free call. DateUtils.formatDate has to write com.melnevex.tunwalai.android.kotlin.format(dateTime, format) because its String parameter is also named format. Nothing is broken, but the helpers read like Java getters and each file spells them differently.

I am turning the helpers into extension properties, time and utcToZoneDefault, and calling format on the OffsetDateTime receiver. With a receiver call, the parameter named format no longer clashes, so formatDate reduces to dateTime.format(format) ?: "". I could have added free-function overloads instead, but that would keep two spellings alive, which is the thing I want gone. The extension declarations live in the extensions package and still need a look to confirm the new shapes and nullability. Every importer of getTime or getUtcToZoneDefault must switch imports, including files beyond these. LibraryFavModel keeps its !! after utcToZoneDefault, so whether that property is nullable is worth checking.

Behaviour should not move. A test should confirm that parseToDate returns the same zone-converted instant as before. formatDateEBookDetail should still give the same day and year strings, with empty strings when parsing fails. formatDurationDisplay should still return "-" for null or unparseable input. checkRegisteredDate should still give 0 when the register date can't be parsed.